The code that indexes the chunked image and script resources uses names that say the wrong thing. The arrays called "offsets" hold the index of the first entry in each chunk, and the arrays called "sizes" hold where each entry ends inside its chunk. The method that fills them is named as if it read offsets. Anyone changing resource loading or the build's data writer is likely to misread the layout. I want names that match what each array holds, and the callers, test and build comments updated to match. Behaviour must not change. Tidy the local names in loadStrings while at it.

The resource index is built in loadGameData. For images and for scripts it allocates one short array sized by an unsigned byte count and a second array sized by another count, then hands both to readOffsets. That method reads one unsigned short size per entry and keeps a running total. When j is 0, or the total goes past limit, it restarts the total at the current size and stores j into the first array. In every case it stores the total into the second array. So the first array lists the entry indices where chunks start, and the second lists each entry's end position within its own chunk. The method returns the largest single size, which is used to size imageBytes and scriptBytes.

The names imageOffsets, scriptOffsets, imageSizes and scriptSizes describe neither of these. lookupOffset makes the confusion plain. It returns 0 when n is a chunk start, and otherwise returns the "size" of entry n-1, which is really the previous entry's end. The caller then takes the entry length as sizes[n] minus that value. buildResourceName counts how many chunk starts are at or below n to choose the file suffix. Read with the current names, each of these looks wrong even though it works. The comment on readOffsets already explains the real meaning, which shows the names alone do not carry it.

I'll rename the fields to imageChunks/imageEnds and scriptChunks/scriptEnds, and readOffsets to readChunks. The parameters of readChunks, preloadResources, buildResourceName and lookupOffset get the same names, and I'll update the comment. Another option is to leave the names and add more comments, but the existing comment has not kept the code readable. A third option is to change what the arrays hold, for example real byte offsets and lengths. The resources are packed and sliced by this arithmetic, and the build's writeChunks writes them in the layout readOffsets expects, so that would be a format change rather than a clarification. A pure rename keeps every read, comparison and index exactly as it is. While I'm in the file, the locals in loadStrings (resourceAsStream, parseInt, array) become input, count and lines. This also only changes names.

No edge cases move, because no logic does. The j == 0 start, the strict used > limit test, the n - 1 lookup for entries that don't start a chunk, and the chunk - 1 suffix in buildResourceName stay identical. I do need to catch every use. The two calls in startup pass the chunk arrays to preloadResources. enterLevel and the image loader call lookupOffset and buildResourceName and subtract the end values. The field declarations and the allocations in loadGameData also change.

Outside this class, readOffsets is public and is called by name from the rules test. The test's local array is also called offsets, so I'll rename it along with the call. The build's GameData writer names readOffsets in its header comment and in the writeChunks comment, and both need updating so the reference still resolves. It's probably worth a quick search for any other mention of the old names.

The existing test is what guards the behaviour, and I'll keep it as is apart from the names. With sizes 3, 4, 5, 2, 8 and a limit of 8, readChunks must return 8 and fill the chunks with 0, 2, 4 and the ends with 3, 7, 5, 7, 8. lookupOffset must give 0, 3, 0, 5, 0 for entries 0 to 4. buildResourceName must give s0.bin, s1.bin and s2.bin for entries 1, 3 and 4. If all of that still holds, the rename has not changed the arithmetic.